On the peripheral list screen, scrolling to the bottom after a search shows the wrong results. The first page matches the typed name, but every page loaded after it comes from the unfiltered list, so non-matching devices get mixed in. Paging should keep using the active search text until the user refreshes or changes the sort order, which already return to the unfiltered list. A separate problem: when a load fails, the progress dialog and the pull-to-refresh or load-more indicator stay on screen. Only the error alert should remain after a failure.

Right now afterSearchChanged is the only place that passes the typed text to presenter.loadPeripheralList, using the five-argument form. The load-more callback in onLoadListener uses the four-argument form, and the comment says that form sends an empty name. Because page is advanced after each success, the next request fetches the following page of the unfiltered list and appends it to the filtered results. The activity does not keep the search term anywhere, so load-more has nothing to send.

I plan to add a searchText field that starts as an empty string. afterSearchChanged sets it, and load-more always passes it through the five-argument call. I could switch every call to the five-argument form, but refresh and the two sort handlers are supposed to return to the unfiltered list, and their four-argument calls already do that. So I keep those calls as they are and clear searchText next to the existing page = 0 in each of them. This way a later load-more matches whatever the first page showed. I need to reword the comment in afterSearchChanged to match the new behaviour. One thing to note: the search box probably still shows the old text after a refresh or sort, even though the list is no longer filtered. That behaviour is already there today and I am not changing it.

In onFailed, the code only clears isLoadMore and shows the Alerter. I will dismiss the dialog when dialog.isShowing() is true and call refreshLayout.closeHeaderOrFooter() so neither spinner stays stuck after a failed refresh, search, sort or load-more. Tests should check three things. A search followed by load-more sends the same name and the next page. A refresh or sort after a search goes back to an empty name for both the first page and the pages after it. A failure hides the dialog, closes the header or footer, and still allows another load-more attempt.